The callback interface that settings switches hand to their change handlers is called ContextProvider. That name says nothing about its real job, which is reacting to a switch toggle. Readers of WidgetSwitch, and of the classes that implement the interface, are misled. The interface should have a name that reflects its purpose, and behavior should stay exactly the same.

WidgetSwitch's applyCheckedWithClick and applyCheckedWithListener each take a ContextProvider. They pass it on to the row's click or change listener, for example SwitchCheckListener on rootLayout. The interface has nothing to do with providing a Context. It is the callback a switch fires when toggled. Implementers such as EventRouter, DispatchWrapper, CameraFrameProcessor and HomeActionListener (whose mode 0 is the hide-close switch) all use it in that role. I'm renaming the type to SwitchChangeListener rather than adding a new interface next to the old one, because keeping both would just leave the confusing name alive.

This is a pure rename. The interface's methods, and the order in WidgetSwitch of calling applyChecked before attaching the listener, stay as they are. Every import and implements clause has to move together. That includes SwitchCheckListener and the other listener classes, which probably take the type in their constructors and still need a look, plus the HomeActionListener doc comment. A successful compile is the main check. Existing switch tests should pass unchanged.